The mobile-contacts settings page gets its view model through a hand-wired chain of switching providers and reflection-based factories, built around a generic dependency holder. Every other Hilt view model goes through the component's provider map. This page should get its contacts-API view model the standard way, through the fragment's Hilt view-model factory. Then the link and unlink uploads share one clearly typed owner, and the page stops depending on fragile per-fragment provider ids.

Today the view model component knows seven view models. Its provider map, keyed by class name, lists perps, circles, sticker, verify and others, each backed by a ComponentSwitchingProvider with an id and kind 5. The contacts page is not among them. Its fragment builds a DependencyHolder with its own SwitchingProvider ids and producer functions, so uploadBatch takes that holder and an AcquirerContactV1 list. I want a proper ContactsViewModel that holds only the contacts API. The fragment can then use by viewModels() and let the overridden defaultViewModelProviderFactory from Hilt resolve it. That means registering it here as id 7. I'm not keeping the ad-hoc switching-provider path, because it duplicates Hilt's lookup and ties the fragment to magic numbers.

In this component I add a contactsViewModelProvider field and build it with id 7, kind 5. I also add the "unnamed.ContactsViewModel" entry to the map. ComponentSwitchingProvider needs a matching branch that builds the view model from the singleton's contactApiProvider, or it throws an AssertionError for the unknown id. The key set in FeatureFlagHub must list the same name, since the map key and the class-name key have to agree. A test should check that the fragment's factory resolves ContactsViewModel with a non-null ContactApi. It should also check that the existing seven entries still resolve unchanged.